Guest accounts should be reminded to save a screenshot of their account details, and the server already sends that reminder text in the user info response. The client currently drops it, so the prompt never appears. Other login code also needs consistent access to the sub-account list and list message.

Right now UserInfo uses Gson @SerializedName mappings for fields such as altlistmsg, which becomes altListMsg. Sub-accounts are read and written only through getSubAccountInfos and setSubAccountInfos. No field matches a "screenshottip" key, so Gson discards that text. I'll add a String screenshotTip mapped to "screenshottip", with a getter. UserInfo implements Parcelable, so I still need to check whether the parcel read and write code must carry the new field. If it doesn't, the tip would probably be lost whenever a UserInfo is passed between screens.

The calling code probably expects getMessage, getSubAccounts, getSubAccountList and saveSubAccounts. I'll make these thin delegates to the existing accessors rather than rename anything, so current callers keep working and there is one backing field. A test should deserialize JSON with and without "screenshottip": the getter returns the text, or null when the key is absent. It should also confirm the aliases return the same list and message as the original accessors.